In the guide-layer dialog, some variable and parameter names are meaningless. The page-change callback parameters are called i, v and i1, and the indicator margin is held in a variable named dot. They should carry descriptive names so the code is easier to read, with no change in behaviour.

In GuideLayerDialog, the anonymous ViewPager.OnPageChangeListener overrides onPageScrolled with parameters i, v and i1, and onPageScrollStateChanged with a single i. Both bodies are empty, so the names do nothing. But they hide what the arguments mean, and the single i reads like the loop counter used later in the same file. I rename them to position, positionOffset and positionOffsetPixels, and to state, which match the meaning of ViewPager's callback arguments.

In the indicator setup loop, the local named dot holds the dp_8 dimension. It is used only as the left margin in setMargins, while the dot itself is sized by the fixed 25 by 25 LayoutParams. So "dot" wrongly suggests a size. Calling it spacing matches how it is used. These are local and parameter renames, so nothing outside the file changes and behaviour stays the same. I'm not adding a test; it is enough that the code still compiles and the indicators look the same.